The update tests feed the updater release version codes (90, 91, 9100) that are probably no longer above the installed app's own version code. A release that is not newer may not count as an update, so the fake releases must stay newer than the current build.

The updater test queues two server replies. The first has versionCode "90" and forceUpdate 1, and the second has "91" and forceUpdate 0. The test then checks that statuses and infos separate a forced update from a planned one. The settings test publishes release "9.1.0" with code 9100 and expects the offer dialog. All of this works only if each published code is higher than the installed version code. That code has probably moved to a larger numbering, which would make these fixtures look old. I still need to confirm the current value in the build config.

I could make the tests fake a lower installed version, or loosen the comparison. But the real comparison is what these tests should exercise, so I raise the fixture codes to 90000, 91000 and 91100 instead. The second release must stay above the first, and the version names stay as they are. The tests should still show a forced update for forceUpdate 1, a planned update for 0, and an offered, downloaded and installed release in settings.